In the people list, tapping follow or unfollow and then scrolling before the server responds can put "取消关注" or "关注" on the wrong row, because list rows are reused. The label change should only show on the row the user actually tapped.

The follow and unfollow callbacks in CattlePeopleAdapter capture `textView` and `position`. When the response code is "0000", they show the toast, set the text on that view, and update `beans.get(position).is_favorite`. Because a BaseAdapter reuses its row views, by the time the network reply arrives the captured TextView may have been rebound to a different position. Writing the label then mislabels an unrelated row.

I'll keep the model update unconditional, since the bean at `position` really did change. I'll only guard the UI write: set the text only if `textView.getTag()` still equals `Integer.valueOf(position)`. This relies on the tag holding the row's current position as an Integer, which getView probably sets; that still needs a look. If getView rebuilds the label from `is_favorite`, a recycled-away row will pick up the right state when it scrolls back. A test should tap follow, rebind the view to another position before the callback fires, and check that the label stays unchanged while the bean flag updates.